The channel settings ViewModel has fallen out of step with the shared libraries and with its own screen. It uses an old event-sender helper, old image-URL and routing calls, old option-row parameters, and old field names on the channel data models. It exposes a focus-clearing flow that is never set up. The screen now dispatches save, cancel, discard, delete, image-pick and text-edit actions, but the ViewModel has nothing to receive them. The ViewModel should build against the current APIs and let its dependencies be injected. The screen should be able to drive it and observe it.

Today the ViewModel holds its state in a private `screenState` seeded from `ChannelSettingsScreenState.empty`. It builds its focus event with `singleEventSender<Unit>()`. `clearFocusEvent` is a `lateinit var` with a private setter, so the screen has nothing it can safely collect up front. The `@Inject` fields for `linkRouter`, `channelSettingsRouter`, `popupNotificationManager`, `channelSettingsAnalytics` and `authorizationManager` are private. That probably breaks field injection, which needs a non-private member. The other injected members are already internal, so I'll make these five internal too, and expose `screenState` as internal so the screen and tests can read it.

The root cause is API drift. The event helper is now a class, `SingleEventSender`, and its `observe()` gives a flow I can assign once as `clearFocusEvents`. That replaces the lateinit. `configureRenritecImageUrl` is now an extension on the value. The channel models renamed their fields. In the fetch path, `title` becomes `name`, `description` becomes `channelDescription`, `backgroundUrl`/`avatarUrl` become `cover`/`appearance`, and `status` becomes `channelVerificationStatusModel`. The update path's result is a `ShortChannelDataModel`, which still has `description`, so only `title` becomes `name` there. The option-row `Text` now takes `text`, and I'll pass `isPrimary` and `textColor` by name rather than positionally. The clickable item no longer takes `isClickable`. `linkRouter.toLink` now takes `url` and no longer has the core-host flag. The `ChannelVerificationStatus.fromDomain` I call maps the shared status by enum name. The screen state's nested types now use `channelNameMaxLength`, `channelDescriptionMaxLength`, `avatarUrl` and `backgroundUrl`, matching what this class already passes.

The missing piece is an entry point for the screen. The screen dispatches `OnSaveClicked`, `OnCancelClicked`, `OnDiscardClicked`, `OnChangeAppearanceClicked`, `OnInputChanged` and `DeleteChannel`. I'll add an internal `onAction` that launches in `viewModelScope` and switches on the action. The choices are these:
- Save runs `CompareChannelDataAndUpdateIfNeedAction` against this ViewModel.
- An appearance pick runs `ChangeChannelAppearanceAction` with the chosen appearance.
- An input change copies `newTextFieldState` with only the edited field replaced, chosen by `InputType`.
- The dialog buttons reset `dialogState` to `EmptyDialog`.

`DeleteChannelAction` is private to its file, so I can't start deletion from here. For now, `DeleteChannel` lands in the same close-dialog branch. I'll say so in the KDoc so nobody assumes deletion happens here.

I'm routing everything through one `onAction` rather than adding a public method per button. The screen already speaks in `ChannelSettingsAction` values, and a single exhaustive `when` makes the compiler flag any new action. Reusing the existing action classes keeps the save and appearance logic where it already lives, instead of copying it into the ViewModel.

Edge cases:
- `configureRenritecImageUrl()` can return null, and each call keeps the `?: ""` fallback so the screen falls back to its placeholder.
- The fetch path still cuts name and description with `take` to the max lengths. The update path still takes server values uncut, as its comment says.
- Option clicks still do nothing while `contentState.isLoading`. When not loading, they still fire the focus-clearing event before navigating or logging analytics.
- Each action runs in its own launched coroutine, so I should check that rapid text edits can't reorder. They are probably fine on the main dispatcher, but it needs a look.

Tests should cover these behaviours:
- `OnInputChanged` for each `InputType` changes only its field in `newTextFieldState` and leaves `currentTextFieldState` alone.
- `OnCancelClicked`, `OnDiscardClicked` and `DeleteChannel` leave `dialogState` as `EmptyDialog`.
- A successful fetch maps `cover` to `backgroundUrl` and `appearance` to `avatarUrl`, with a null image URL becoming an empty string.
- The name is truncated to `CHANNEL_NAME_MAX_LENGTH`.
- The verification status maps by name.
- Clicking an option row while not loading emits once on `clearFocusEvents`. Clicking while loading emits nothing.